There are two problems in the WinCC OA data producer's job-status handling. First, when reading from the archive fails partway through a run, the group's status row is never brought back to SCHEDULED. The group stops being picked up, and batches that were already sent are treated as if nothing happened. Second, the status lookup and the shutdown match rows by group only, so one job can read or stop a row that belongs to another job in the same group. A failed read should still end the run normally, and each job should touch only its own status row.

Right now `WinCCOAProcessStatusDAO.getProcessStatus` queries NXCALS_TRANSFER_JOB_STATUSES filtering only on group_id. If a second job has a row for the same group, the query can return the wrong row or more than one. The fix is to filter on job_id as well, using the instanceId that is already passed in. While doing that I'll drop the shared static `ProcessStatusMapper`. It gets mutated through `setInstanceId` on every call, which is fragile when groups run concurrently, so each call should build its own mapper. The shutdown path's update also needs a look, because the test expects it to leave another job's row alone.

In `DataProducer`, when a batch comes back `inError()` the loop returns `ProcessingState.IDLE`. That looks like what leaves the group's row out of the SCHEDULED state. Returning `SENDING_DONE` instead lets the run finish through the normal path. That path publishes what was already sent and reschedules, and the unread range is read again on the next run. I prefer this to adding a separate error branch, because the normal finishing logic already handles publishing and scheduling.

In the test, the `state` helper has to scope to job_id 1 now. For the read failure I rename EVENTHISTORY so the read fails, trigger `collectAndProcess(1)`, and check two things: the state returns to SCHEDULED, and the `winccoa.producer.read.error` counter for group-id 1 reads exactly 1. For shutdown I insert a RUNNING row for job 2 in group 2, then assert that group 2's own row becomes STOPPED while job 2's row stays RUNNING.